The test Javadoc comments in our journey-style test classes start with labels such as "J20:", "J22's rule:" or "J21/J22's error paths:". These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and read as though the comments depend on an outside document. The comments should stand on their own and simply describe the behaviour each test checks, written as ordinary sentences. This should hold across the product, search and PK test classes and any others that use the same labels. No test's assertions should change.

The product tests each carry a one-line Javadoc that opens with a job label. Examples are "J20: the Product tab shows the banner…", "J22's rule: a verdict may be changed twice…" and "J21/J22's error paths: …". The prose after each label already says what the test does. The label only ties the test to a numbering that nothing in the code defines, so a reader meets "J23" and has nowhere to go with it. The search tests ("J28", "J29 + J30") and the PK tests ("J74", "J75") do the same thing, including a class-level comment on PkJobsTest. I probably need to search the rest of the test sources for the same pattern so that none are left behind.

For most comments the fix is mechanical. I drop the label and colon and capitalise the next word, so "J21: a product's detail page…" becomes "A product's detail page…". Two comments need real rewording, because there the label is part of the grammar. "J22's rule: a verdict may be changed twice…" loses its subject, so I write "The verdict rule:", which names what J22 referred to in this context. "J21/J22's error paths: …" becomes "The detail page's error paths: …". That fits, because detailErrorPaths covers a signed-out wish on the detail page and an unknown product id. In the search tests, "J29 + J30: a search shows…" simply starts with "A search shows…". The PK class comment lists two labelled jobs, and I reword it as a plain description of the template picker and the duet.

One alternative is to keep the labels and add a legend somewhere that explains the J-numbers. That keeps the dependency alive and gives one more thing to keep in step. Another is to delete the comments altogether and let method names like productTab or verdictChangesRunOut speak for themselves. But the comments carry details the names do not: the verdict may change twice and the third change is refused, and a sorted tab reloads only once. Keeping the prose and dropping only the labels keeps that value.

Some edge cases need care. The shootAboutProduct comment has a parenthetical pointing to sharepk.ShareJobsTest. That reference names a real class rather than a label, so it stays. The multi-line Javadoc on the PK recording test has its label on the first line, and the continuation line has to still read correctly after the label goes. I should also check that no other comment refers back to "J22's rule" or a similar phrase, because rewording one comment would leave such a reference dangling.

This is a comment-only change, so no test behaviour moves. Every assertion, route string such as "/product/detail?productId=102", and expected text stays exactly as it is. The check is that the test classes still compile and the suite passes unchanged. After that, a search of the test tree for a J followed by digits at the start of a Javadoc should turn up nothing.